The center's web view opens every link inside itself. That includes links to unrelated third-party sites, so those sites end up running with the center's JavaScript bridges attached. Only the center's own pages (its home host and the app's asset pages) should load in place. Any other link should open in the system's browser or handler.

Today there are two paths that navigate the bridged WebView. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL, and BTCJSInterface.openUrl calls mCenterWebView.loadUrl(url) just as freely. Both ignore where the URL points. I want one decision point in BTCWebViewFragment. It loads the URL in the WebView when the URL starts with ASSET_URI, or when its host equals the host of AppConstants.homeUrl. Otherwise it fires an ACTION_VIEW intent. If no app handles that intent, I catch ActivityNotFoundException rather than crash. Comparing parsed hosts is more exact than a string prefix check on homeUrl. I use TextUtils.equals so a URL with no host fails the match without a null check.

The JS interface method probably runs off the main thread, and it now calls into the fragment and possibly startActivity. So I post that work with Threads.postMain, and it reaches the fragment through mActivity.webFragment. A test should cover three cases. A foreign URL through shouldOverrideUrlLoading returns true and starts an activity with that URL as its data. The same happens through the JS bridge after idling the main looper. A homeUrl-based URL still ends up as the WebView's last loaded URL.